The sign-on filter breaks on ordinary but incomplete input. A logon post with no password field fails inside the filter instead of landing on the normal error page. A non-numeric sysId, or a setBusyAj request without setBusy, throws too. Redirect URLs are built from raw user values, and the debug log records the whole redirect including the password. The session id stays the same across login. A query service is left open when a lookup fails. Any request carrying a signature value passes through. Each of these should be handled cleanly.

Today the filter takes `targetURL` from the request URI. It starts as null and is set only when a second slash is found. The logon branch then checks `clientSysId` in one of two ways: it equals "8888", or `Long.valueOf(clientSysId)` matches `SysPara.getId()`. A sysId that is not numeric makes `Long.valueOf` throw before the comparison finishes. I will compare the string against `String.valueOf(SysPara.getId())` instead. That gives the same answer for numeric ids written in canonical form and a plain false for anything else. I will also start `targetURL` as "" so later string checks never see null. The existing null guard can stay.

The redirect to the operator-log URL joins `oper`, `password2` and `formStyle` straight into a query string. A value containing `&`, `=`, spaces or non-ASCII text produces a broken or misread URL. I will run each through `URLEncoder.encode` with UTF-8. I wrap each in `String.valueOf` so a null becomes "null" rather than an exception. `ifEncrypt` stays as it is. The debug line currently prints the full URL, password included. I will log only the base `operLogUrl`.

In the login path, `password` comes from `getParameter` and can be null when the field is missing. The code that follows probably assumes a string, so I will default it to "". That way a post with no password goes through normal authentication and fails like a wrong password. In the action-audit code, `httpReq.getParameter("setBusy").equals("true")` throws when the parameter is absent. Writing it as `"true".equals(...)` removes that. Both copies of the code_action lookup call `qs.close()` only after `getOneFieldValue` returns. I will move the query into a try with `close` in finally, in both places. The lookup is duplicated, but I am not merging it now. For the memo chunking, `chunker` appears to be a shared object rather than a local one; that still needs a look. A filter instance serves many requests at once, so I will create a fresh `Substr` locally.

Two behaviour changes need care. First, the pass-through check reads `isValidatedSec || signature != null`. Any non-null signature lets the request continue, whether or not it was validated. I will reduce it to `isValidatedSec` and leave signature handling to whatever sets that flag. Callers that send only a signature will be affected, so the code computing `isValidatedSec` should be checked to confirm it covers them.

Second, after a successful login the same session carries on. I want a new session id without losing state. I will add a helper, called right at the start of the authenticated block and before `LOGININFO` is read. It copies every attribute and the max inactive interval, invalidates the old session, creates a new one and restores both. Attributes that react to binding events will see an unbind and a rebind, which seems acceptable. The old session's listeners will fire on invalidate.

For tests, the key case is posting to /logon with `j_username` admin and sysId 8888 and no password at all. That should return a 302 whose location ends in /qo/signon_error.jsp, matching the wrong-password case. Other useful checks are a non-numeric sysId, a setBusyAj request without setBusy, and an operator name with reserved URL characters surviving the redirect. A login should also give a different session id while keeping attributes set before it.